When the categories screen, the post list screen or the post search screen is recreated (for example on rotation) before its first load has finished, the saved list is empty, and the list stays blank even though a fetch runs again. Restored screens should fill with the downloaded items. A cached categories reply with no category list should also not crash the screen.

Today, on restore, `categoriasArray` is reassigned straight from the "LISTA_CATEGORIAS" entry of `savedInstanceState` before the size check. When that saved list is empty or null, the code sets `first = true` so the next resume fetches again. But the adapter built just before still wraps the old list object, so the fetch probably writes into the restored (or null) list the adapter never sees, and the grid stays empty. My fix reads the saved list into a local first and assigns `categoriasArray` only when it is non-empty, which is exactly when a new `CategoriasAdapter` is built around it. Otherwise the field keeps pointing at the list the adapter wraps, and the refetch lands there. I prefer this over rebuilding the adapter in the empty branch because the existing pairing of list and adapter is already correct in that case. `PostListFragment` and `PostListActivity` share the same pattern and need the same change.

Separately, the cached-JSON path calls `Collections.sort` on `getCategories()`. A cached reply that parses to null, or that has no categories list, throws there. I return early so nothing is shown from the cache, while the network fetch still runs. Tests should recreate the screens while their first load is still pending, then check that the grids fill with the expected counts.